The subscription list adapter formats each card's number and balance through an opaque helper, `a0_2`. The calls use meaningless names and positional flags such as `13`, so nobody can tell what they do. The card number and balance display should come from readable, named formatting utilities. The displayed output should not change.

Right now `SubscriptionAdapter` binds each `ProgramCardModel` row. It builds `cardNumberText` from `a0_2.j(cardNumber)` and `balanceText` from `a0_2.a(balance, null, isRegistered, null, null, 13)`. That trailing `13` is unclear and I can't explain it. Whether the card shows points or currency hinges on the third positional argument. The renewal observer and `FetchCardDetailLambda` are moving off `a0_2` to `showMessage`, and the card detail screen imports `formatCardNumber`. The adapter should follow the same pattern so the opaque helper can eventually be dropped.

I'll call `formatCardNumber()` as an extension inside the existing `let`. That keeps a null card number resulting in null text. For the balance I'll call `formatCurrency` on the nullable `balance` and name each argument: `unitPoint`, `usingPoint = isRegistered`, `symbols`, `decimalFormatSymbol`. That makes the point/currency switch explicit. The extension has to accept a null receiver. I still need to check that its defaults match what the `13` argument produced. A test should pin the number grouping, the null balance case, and registered versus unregistered output.